Voice playback icon updates and toasts break when the first playback request comes from PlayVoiceUtil's download callback. The handler then ends up tied to a background thread, so the UI is touched from the wrong thread, or playback crashes. UI feedback should always happen on the main thread.

Right now MediaPlayerUtil creates its handler with the no-argument Handler constructor. That constructor binds the handler to the looper of whichever thread constructs the instance, and that is the thread that first calls getInstance. The comment even says so. When PlayVoiceUtil's download callback is the first caller, the handler gets bound to a download thread. That thread probably has no looper, which would make construction throw. If it does have one, handleMessage updates the ImageView icon and shows toasts off the main thread.

The fix is to pass Looper.getMainLooper() to the handler's constructor, so it is bound to the main thread no matter who creates the singleton. I prefer this over making every caller hop to the UI thread before calling getInstance, because it fixes the issue in one place. The comment also has to be rewritten to say the handler is bound to the main thread. A test should get the instance from a background thread first, then check that the msg.what == 1 handling runs on the main looper without throwing.